The control dialog has several robustness problems. Cancelling a running check doesn't reliably stop the gauge and control threads. Module discovery crashes when a directory holds a file whose name is shorter than six characters. Closing the reader in readFornituraCode can throw a NullPointerException when the file was never opened. After a failed check, re-running the choice reuses the stale file dialog. Opening the dialog in single-document mode tries to load control parameters even when no document type is selected. All of these should behave sensibly so users aren't hit with exceptions or hangs.

Today `cancelled` and `gaugeRunning` are plain boolean fields. The comment on `cancelled` already says it is set on the event thread by requestCancel and read by the gauge and control threads. Without a memory-visibility guarantee, those worker threads may keep looping on a cached value and ignore a cancel or a stop. Making both fields volatile is the smallest fix that matches how they are used: single writes, repeated reads, no compound updates. It also avoids introducing locks around every loop check.

In loadMultiModules and loadModuleList, each directory entry is tested by taking the substring from `length()-6` to the end and comparing it with ".class". A name shorter than six characters makes that substring call throw StringIndexOutOfBoundsException and aborts the whole module scan. endsWith(".class") expresses the same intent and handles short names. The later `substring(0, length()-6)` for the class name is then safe, because it only runs once the suffix is confirmed. Both copies of the loop need the same change.

In readFornituraCode, the cleanup calls `diaAcc.close()` unconditionally inside a try that only catches IOException. If opening the file failed, diaAcc is probably still null, and the NullPointerException escapes and hides the original problem. A null guard is enough here.

In scegliControllo, when controllaFile() returns -1 the method calls itself again. The fileDialog field presumably still holds the previous instance, so the retry reuses stale state rather than presenting a fresh chooser. I need to confirm how fileDialog is created lazily, but clearing it to null before the recursive call should force a new one.

In show(int), when controlForm is 1, loadControlParameters runs right after loadModuleList regardless of what the document choice holds. With an empty selection it probably has nothing meaningful to load and may fail. So I'll skip it when the trimmed selected item of getDocChoice() is empty. I should check that getSelectedItem can't return null there, since trim() would then throw.

Tests should cover a module directory containing a short file name like "a.txt", which must be skipped without an exception. They should also check that a missing file in readFornituraCode doesn't raise a NullPointerException, and that showing the dialog with an empty document choice doesn't call loadControlParameters. Thread visibility is hard to unit test, but a cancel during a check should terminate the gauge loop.